The category/rank page no longer lines up with the APIs the rest of the client now uses. The application's request entry point, the message center's publishing call and the stat manager's recording call have been renamed across the project. This page still uses the old names, so it does not build alongside the updated pages such as the search page, the game detail page and the main activity. The page should compile against the current APIs and behave exactly as before: it loads data the same way, refreshes the same way, broadcasts keyword updates and records category-tab stats.

The page calls `application.getRequestManager().send(...)` in several places. On view creation it sends both `RequestFactory.createCombineCacheRequest()` and `createCombineDefaultRequest()`. On a `NETWORK_STATE_CHANGED` message it re-sends the default request. It does the same when the category or rank panel is shown with missing data or already-populated scrolls, and at the top of `buildCategoryViews` and `buildRankList`. It also publishes `REFRESH_CATE_KEY_WORD` through `messageCenter.send(...)` and records `"tab_categorylist"` through `StatManager.getInstance().report(...)`.

The rest of the codebase is moving to different names for the same operations. Request dispatch goes through `getRequestSender()` and a method named `a`, which is an unclear name, but it is what the other pages now call with a request and a listener. The listener interface those pages implement is now `c`. Event publishing uses `post`, event registration uses `addListener`, and the application exposes `getEventCenter()`. This page has to follow suit, or it stops compiling once the old names are gone.

I am only swapping the calls and not adding an adapter that keeps `send`/`report` alive. The other pages are already being converted in place, and a shim would leave two spellings of one operation. A purely mechanical rename keeps the behaviour easy to verify. Every dispatch still passes `this` as the listener, the same factory request, and the same conditions (`categoryGroups == null || categoryScroll.getChildCount() >= 1`, and the rank equivalent). The keyword broadcast keeps its payload `rawKeywordsData` and the trailing `3`. Both stat calls keep the key `"tab_categorylist"` and the three empty strings.

Several things still need a look because the rename only holds if the semantics match. I have to confirm that `getRequestSender().a(request, listener)` dispatches asynchronously and calls back on the listener the same way `send` did. Otherwise the cache-then-default pair on creation could arrive in a different order or on a different thread. I also need to check that `post` on the message center delivers to `REFRESH_CATE_KEY_WORD` listeners like the old `send`; the search page registers for that event. Likewise `addStat` must take the same four-string signature as `report`. The class declaration is outside the lines I am editing. Since this page passes `this` as a request listener, it probably implements the old `RequestListener2` interface and then needs the same switch to `c` as the other pages, along with its import.

Other code that calls or registers with this page belongs to the same sweep. That includes anything subscribing to its events and any place that still calls `getRequestManager()` or `getMessagePump()`. I will search the project for the remaining old names rather than rely on the pages already converted.

For verification, the build is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. Creating the view sends both the cache and the default combine requests with the page as listener. A network-state-changed message triggers exactly one default request. Opening the category or rank panel while data is missing re-requests instead of building views. Opening either panel from the gone state records one `"tab_categorylist"` stat. Returning from the keyword screen posts `REFRESH_CATE_KEY_WORD` with the parcelled keyword list.